The touch UI's shared composables, PickerDialog, PickerRow and WorkBanner, type their callbacks as the interfaces uc1 and wc1. These names say nothing about what the callbacks take. Kotlin callers cannot pass an ordinary lambda without going through these interfaces, and readers have to work out each callback's shape from how it is used. The callbacks should use the standard Kotlin function types: no-argument for dismiss, click and cancel, and one-argument for selection and query changes. Behaviour must stay exactly the same: "All" still selects null, and recomposition still works as before.

Today the callback parameters in CommonKt are typed as uc1 and wc1. PickerDialog takes a uc1 onDismiss and a wc1 onSelect. PickerRow takes a uc1 onClick, and WorkBanner takes a uc1 onCancel. The private render helpers and the public forwarding helpers (restartPickerDialog, pickerButtonContent, allRowContent, pickerItems, workBannerContent and the rest) pass the same types along. Several call sites also cast remembered slot values to these types before handing them on. That happens for the query setter passed to OutlinedTextFieldAdapter.outlinedTextField, for the list content passed to LazyDslAdapter.lazyColumn, for the ClearSelectionLambda passed to PickerRow, and for the ProgressFractionLambda passed to ProgressIndicatorAdapter.b.

The trouble is that the names uc1 and wc1 are unclear. Their arity can only be read from use. invokeClear calls onSelect.invoke(null), so wc1 takes one argument. The dismiss, click and cancel actions look like they take none. Kotlin's Function0 and Function1 already express exactly this. Using them makes the signatures self-describing, and Kotlin callers can pass plain lambdas.

I'm changing the parameter, local and cast types in place rather than wrapping the existing callbacks in adapters. A wrapper would allocate a new object on every composition and break reference identity. renderAllRowBody rebuilds its remembered ClearSelectionLambda only when composer.f(onSelect) reports a change or the slot is fresh, so a fresh wrapper each time would defeat that remember. The same applies to WorkBannerUpdate and PickerDialogUpdate, which capture the callbacks for restart. Passing the same object through keeps every changed-flag check working as it does now. The group keys such as 14437869 and the $changed bit logic stay untouched.

The casts are the risky part. (Function1) rememberedSetter, (Function1) rememberedContent, (Function0) remembered and the cast inside PickerItemContent succeed only if SetQueryLambda, PickerItemsLambda, ClearSelectionLambda, ProgressFractionLambda and ItemSelectAction actually implement the Kotlin function interfaces. Otherwise they fail at runtime, not at compile time, so each of those classes still needs a look. The callees are a similar concern. outlinedTextField, lazyColumn and ProgressIndicatorAdapter.b, and anything that receives onDismiss inside the dialog, must accept Function0 and Function1, so their parameter types need checking too.

This touches more than this file. The lambda classes that capture these callbacks need their field and constructor types changed. PickerDialogUpdate and PickerContent currently implement kd1 and should implement Function2. PickerItemContent implements md1 and should implement Function4. The screens that pass callbacks have the same pattern: HomeScreen uses ld1 and wc1, and SearchScreen uses ld1. They should move to Function3 and Function1 at the same time, so the codebase doesn't mix both styles. Any remaining imports of uc1, wc1, kd1, ld1 and md1 should then be checked so the old interfaces can eventually go.

A test should pin down behaviour that has to survive the type change. Tapping the "All" row should call onSelect with null. Tapping an item row should pass that item's code. Typing in the search field should update the query. Dismissing should call onDismiss, and the cancel action on WorkBanner should call onCancel. It's also worth forcing a recomposition of PickerDialog and WorkBanner through their restart scopes, to confirm the callbacks arrive intact with changed | 1. Finally, a compile-level check from Kotlin should call PickerDialog with plain lambdas, since that is the point of the change.